The PopupCallback interface names its methods onShow, onHide and onDismiss, but the dialogs use them for button actions: claim, yes and no. Callers have to remember that "yes" means onHide, and that onDismiss is the "no" button and not the fragment's own dismissal. The callback methods should be named after the buttons they report, so implementations read correctly and are harder to misuse.

Today NoPointsProDialog dismisses itself and then calls pointsListener.onShow() for claim, onHide() for yes and onDismiss() for no, guarded by a null check. It needs inline comments to explain the mapping. BaseLevelNotActiveDialog does the same for claim and yes. The names describe visibility events, not user choices, and onDismiss is easy to confuse with DialogFragment's own dismiss(). I would rather rename the three interface methods to onClaim, onYes and onNo than keep the names and add more comments. Comments only paper over the mismatch at every call site.

Since PopupCallback is an interface, the rename breaks every implementer at compile time. That is useful: the anonymous callbacks in PointsFragment and DashboardFragment, including the empty onNo, must all be updated. Other users of PopupCallback probably exist and still need a look. Behaviour must not change. Each button still dismisses first, then calls the callback if one is set, and the close button still reports nothing. A test should click each button and check that exactly the matching callback fires once after dismissal.